Three small problems in the shared utilities need fixing. Sorting devices by place is inconsistent about letter case. Two places that differ only in case can compare unequal one way round and equal the other way, and ordering otherwise follows raw case-sensitive order. The IP lookup never releases its HTTP connection. The short BSSID tag used as a last resort comes out with its three octets in reverse order, unlike the normal result, which reads in MAC order. Device sorting should be case-insensitive and consistent, connections should always be closed, and the fallback tag should match the documented format.

The device comparator returns 1 when `compareTo` on the places is positive. It returns -1 only when the places are not equal ignoring case and `compareTo` is negative. That is asymmetric: for "a" against "A" it gives 1, but for "A" against "a" it gives 0. This breaks the comparator contract, and a sort may throw or give unstable order. It also places uppercase before lowercase for different names. I will use `compareToIgnoreCase` for both branches. That makes the result symmetric and case-insensitive, and the `equalsIgnoreCase` guard becomes redundant. Places that differ only in case then compare as 0, which is fine for sorting. I still need to check whether `getPlace()` can return null, because that would already throw today.

In the ISP lookup, the `HttpURLConnection` is a local inside the try and is never disconnected, whether the call succeeds or fails. I will declare it before the try, still null, and call `disconnect()` in a finally block behind a null check. That covers the early failure where `openConnection` throws, and the paths where the response code is not 200. Closing the input stream alone would not release the connection in every path, so the finally block is the right place.

In `getCurrBssid`, the matching branch builds its result from `tomacaddress[m]` and `tomacaddress[m + 1]` in forward order. The fallback joins indices 5, 4, 3, which is backwards. I will reorder it to 3, 4, 5 so it reads like the rest. I will also note in the javadoc that the result is at most the last three octets. A test should check three things. The comparator should be antisymmetric on mixed-case places and sort them case-insensitively. The fallback should return the last three octets in order when no shorter suffix is unique. The documented "eeff" example should still hold.